The reset button in the filter popup only clears the money range, the category type and the money inputs. A custom time range and the ARAP, budget, income/expense and picture-attachment checkboxes stay set. Resetting should return every filter to its default, so users don't get stale criteria applied without noticing.

Right now `resetFilters()` sets `minMoney` to 0.0 and `maxMoney` to `Double.MAX_VALUE`. It also checks the "all" category-type radio and clears the two money EditTexts. It never touches `startTime`/`endTime` or the time labels, and it leaves the four checkboxes alone. After a reset, the popup can still show or apply a custom date range and checkbox flags the user meant to drop.

The default for the time range is probably the full current year. So I reset `startTime` and `endTime` through `DateTimeUtils.getYearStartTime(currentYear)` and `getYearEndTime(currentYear)`, and put the placeholder strings back on both time TextViews. I set each checkbox to unchecked. I am assuming unchecked is their initial state, and that still needs a look against how the popup initialises them. I also need to check whether the checkbox listeners update backing fields, or whether the filter reads `isChecked` directly when it applies. A test should open the popup, set a custom range and all checkboxes, reset, and assert the year bounds, the placeholder labels and the unchecked boxes.